The topic-selection row binding still types its view model as AlvoTecViewModel, while the configuration screen's view model class is now AlvoTecConfigurationViewModel. Topic rows shown on the news widget configuration screen therefore reference the wrong type. Their casts in setVariable and onFieldChange no longer match, and clicks cannot be forwarded to onTopicClick. The row should accept the configuration view model, keep re-binding when it changes, and keep passing the tapped topic to it, as it does today.

Right now ItemTopicSelectionBindingImpl imports app.alvotec.AlvoTecViewModel and uses it in four places: the cast in setVariable for variable id 36, the parameter of onChangeViewModel, the local in _internalCallbackOnClick, and the cast in onFieldChange for local field 0. The click handler reads this.selection and this.viewModel and calls onTopicClick with selection.getTopic() only when both are non-null. The abstract ItemTopicSelectionBinding base declares the viewModel field. The sibling AlvoTecConfigurationBinding and its Impl type their view model the same way. They are all moving to AlvoTecConfigurationViewModel, so this row has to follow or it will not compile against the base field.

The fix is a straight type swap. I keep the logic as it is: updateRegistration(0, ...), the dirty-flag handling, the rule that only fieldId 0 requests a rebind in onChangeViewModel, and the null guards in the click path. I considered a common supertype or an Object-typed field so the row would not care which view model it gets. But the base class and the layout variable name a concrete type, and onTopicClick has to resolve against it. Widening the type would only move the cast elsewhere.

Edge cases stay as they are. A null view model or selection still drops the click. Field changes other than 0 are still ignored. I still need to confirm that AlvoTecConfigurationViewModel exposes onTopicClick with the same Topic parameter, and that the layout XML declares the variable with the new type.

A test should set an AlvoTecConfigurationViewModel and a TopicEntry through setVariable, perform a click, and verify that onTopicClick receives that topic. It should also check that a null selection produces no call.